The in-run notification code no longer lines up with its collaborators. The activity's start-intent parameter has been renamed, and the effective run-level lookup can now return no result. The notification must still open the in-run screen and must still pick a background colour when no run level is found.

Today InRunNotification builds its content PendingIntent with InRunActivity.getStartIntent(context, isFromNotification = true). initialBackgroundColor blocks on runLevelUtils.getEffectiveRunLevelInfo() on Dispatchers.IO and stores the result as a non-null RunLevelInfo. The activity's start-intent parameter is now called inRunNotification, so the named argument has to follow that name. The lookup is also now nullable, which probably means there can be no effective run level, for example before any level is set. I keep the runBlocking call as it is and only widen the local type to RunLevelInfo?. I pass that value straight to InRunNotificationStyleBuilder.getBackgroundColor rather than adding a fallback here. That means getBackgroundColor needs to accept a nullable argument and choose a default colour itself; I still need to check that it does.

A test should cover two things. First, with no effective run level, building the notification does not crash and it gets a default background colour. Second, the content intent still carries the extra that tells InRunActivity it was launched from the notification.